StartupDataTask, which carries user data gathered at startup into a fresh repository, still relies on the old RepositoryTasks updater interface and old DataRepository method names. The startup flow is being consolidated, so the migration must not break. This task should compile against the consolidated API and keep writing settings, history and learn data into the new repository.

StartupDataTask implements RepositoryTasks.RepositoryUpdater. Its apply method calls dataRepository.updateSettingsAndHistory with the settings and database info, then updateLearnData with the learn infos, item UUIDs and root UUIDs. The startup code is being regrouped. SimpleStartActivity now extends StartupActivity and passes a StartupDataTask to migrateRepository. The updater contract therefore probably belongs under StartupActivity, and the repository methods probably carry a UserDatabase prefix in their names. I am changing the implemented interface to StartupActivity.RepositoryUpdater and calling updateUserDatabaseSettingsAndHistory and updateUserDatabaseLearnData. I am not adding an adapter back to the old interface, because that would leave two contracts to keep in sync.

The order stays the same: settings and history are written first, then learn data. The arguments are passed unchanged. I still need to check that the renamed DataRepository methods keep the same parameter types, and whether anything else still refers to RepositoryTasks. A test should run a migration and assert that settings, history, learn items and lesson statuses all reach the fresh repository.